The practice-day counter moves to a new day at UTC midnight, not at the user's local midnight. A user outside UTC who practises in the evening and again the next morning may not get a second day. Two sessions on the same local calendar day can also count as two days. Distinct practice days should follow the device's local calendar.

Right now saveTotal compares System.currentTimeMillis() / DateUtils.ONE_DAY_MILLIS with the stored getPro_exercised_time() divided the same way. Epoch millis are UTC-based, so each quotient is a UTC day number, and getExercised_day only goes up when the difference is above zero. That is why the day boundary sits at UTC midnight. For a user east or west of Greenwich, the boundary falls at some odd local hour. The fix is to shift each timestamp by the default zone's offset before the integer division. That turns both values into local day numbers and keeps the simple "difference > 0" test. I call TimeZone.getDefault().getOffset(t) for each instant on its own, rather than using one raw offset. That way a DST change between the last session and now is handled, because each time gets the offset that applied at that moment.

I capture now once so the same instant is used for both the offset and the division. Edge cases to test: with a non-UTC default zone, times at 23:59 and 00:01 local on consecutive days should add a day, and two times on the same local day that span UTC midnight should not. A case across a DST transition is also worth checking. The saveTotal method comment should say "local day" instead of "UTC day". I should also look at whether other places that count days by dividing by ONE_DAY_MILLIS need the same change.